In ZoneCreditDialog, the local that holds the connection-rate ring colour is called `color1`. That reads like a palette constant and is easy to confuse with the `single_live_connection_rate_color1` resource it sometimes holds. It should be renamed to say what it is, and nothing about behaviour should change.

Right now the dialog computes a local `color1` from `succRatio` before assigning it to `color`, which is then passed to `setRingColor` on the `PercentCircleProgressView`. Below 60 it takes `single_live_connection_rate_color1`. Values from 60.0f through 89.0f take `color3`. Anything else takes `color2`. Because the local shares the "color1" name with only one of the three possible resources, a reader can easily assume the ring is always color1. I'm renaming it to `ringColor`, which matches how it is used.

I'm keeping the local and not folding the if-chain straight into `color`. That keeps the rename minimal and leaves the existing band comment and branch logic untouched. The thresholds stay exactly as they are. That includes the gap for non-integer ratios between 89 and 90, which fall to color2. Since this is a pure rename, the tests only need to confirm the same colour comes out at sample ratios such as 59, 60, 75, 89 and 95.